When a recipe is logged, the "Recommended Portion Size" is wrong. It does not give the amount whose energy matches the calories remaining for the meal currently selected. It should use the recipe's full weight against its total energy, and it should follow the chosen meal time. That way users get a portion that actually fits their remaining budget.

Today the recipe-log screen computes the recommendation as remaining calories times the serving size, divided by getTotalEnergy. Total energy describes the whole recipe, so the ratio should use the whole recipe's weight, getRecipeWeight, and not the serving size. It is also triggered with findRecommendedPortionSize(0) after the recipe details load, so it always uses the first meal slot instead of the one in spnFoodTime. I'll switch the numerator to the recipe weight, update the worked example in the comment to match, and pass spnFoodTime.getSelectedItemPosition(). While in setNutrientValues, the branch that hides tvHighProtein never shows it again, so I'll add the else that makes it visible.

The test should cover a dinner log where the remaining value (getRemain_5) is 500 and the recipe is 400 g at 300 kcal. It should expect "Recommended Portion Size:666.7 g", and the serving-size assertions should keep passing alongside it.